The chunk settings code leaks database resources. Result sets from selects are never closed, and the insert statements for missing chunks are only flagged to close later. On a busy server this means connections and cursors pile up. Separately, the settings inventory GUI is filled with items from an async task, which Bukkit does not allow. Inventories should be updated on the main thread, and JDBC resources should be released promptly.

Several JDBC objects are left open. In the lookup that fills in missing chunk rows, the ResultSet `select` is read in a loop but never closed. The synchronous lookup further down that reads `behavior` has the same problem. In the loop over `missing`, a new PreparedStatement is created for each chunk, and then `closeOnCompletion()` is called on it. That method only closes the statement once its dependent result sets are closed, and executeUpdate produces none. So these statements probably stay open until garbage collection. The plain fix is to call `close()` on each result set once it has been read and to close each insert statement right after `executeUpdate`. Try-with-resources would be cleaner, but I am keeping the current structure to stay minimal. One edge case: if an exception is thrown first, the close is skipped. I accept that for now.

The inventory fill currently runs inside the BukkitRunnable started with `runTaskAsynchronously`. It calls `setItemMeta` and `inv.setItem` on slot 29 + 2a there. Bukkit inventory access is not thread-safe. I keep the database read and the parsing of `fields` off the main thread, and wrap only the item-building loop in a nested BukkitRunnable scheduled with `runTask(plugin)`. That loop captures `fields` and `inv`, so those must be effectively final. A test should check that the GUI still shows the three lists in their slots and that there are no async-access warnings.